Opening a praise group re-reads the praises asset and looks the group up by index, instead of showing the group the user tapped. The praises list should show exactly the chosen group's data, with no second read of the asset file.

Today Praises_homeScreen stores only the index of the tapped group in chosenGroup, an Int that starts at 0. ParisesList then calls readAssetList on "praises.json" a second time and indexes into the result. That is a wasted parse. It also ties correctness to both reads returning the same order. And because the default is 0, opening the list with no selection quietly shows the first group rather than nothing.

I'll make chosenGroup a nullable PraiseGroup, assign the group object itself in the click handler, and switch from forEachIndexed to forEach, since the index is no longer needed. ParisesList then takes chosenGroup and returns early when it is null, so it no longer needs the asset at all. The library screen gets the same treatment with chosenBook. Its detail screen probably reads chosenBook by index, so it still needs a look to match. A test should check that tapping a group shows that group's title and praises. It should also check that ParisesList renders nothing when no group has been chosen.